In PopupMenuListener's onClick, the local PopupMenu is called "popin". The name reads like a typo and does not say what the object is. It should be renamed so the click handler reads clearly. The menu's behaviour must not change.

Right now onClick builds a PopupMenu anchored to the clicked view with Gravity.END. At click time it reads the menu resource from insightView.getPopupMenuRes(), so the menu matches the insight's current dismissed flag. It inflates that resource with SupportMenuInflater, sets insightView as the item click listener, and shows the menu. The only problem is the variable name "popin", which is unclear and looks misspelled. "popup" matches the type and how Android code usually names these objects. This is part of a wider pass that gives locals and parameters names that say what they hold.

I am renaming only the local. The construction, the time the resource is read, the listener and the show call all stay exactly as they are. The variable is local to onClick, so nothing outside the method refers to it. Every use inside the method has to change together or the code will not compile. No behaviour changes, so no new test is needed. Any existing check that the popup shows the right menu should still pass.